The sticker list adapter and the sticker fragment use placeholder parameter and local names such as `b`, `name`, `holder1`, `csv1` and `i`. These names say nothing about what the values mean, which makes the binding and network code harder to read and review. I want them renamed to names that describe their role: the flag that picks the download path, the folder name, the cast view holder, the photoset id, and the HTTP status code. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In StickerAdeptor the constructor takes `boolean b` and `String name` and copies them into the fields `isvalue` and `foldername`. In `onBindViewHolder` the incoming holder is cast into a local called `holder1`. That local then sets the `download` icon to `check` or `download`, depending on whether the file exists, and it is the Glide target for `bgImage`. In StickerFragment, `intializeAdData` takes `csv1`, which is really the Flickr photoset id appended to the request URL. The `GenerateResponse` callbacks name the status code `i`, and `onFailure` logs it. None of these names tells a reader what the value is.

The simplest fix is to rename each one to what it holds. The constructor parameters become `isvalue` and `foldername`, matching the fields, so the assignments need `this.`. Those assignments already use `this.`, so shadowing is not a problem. The holder local becomes `viewHolder`, `csv1` becomes `id`, and the callback int becomes `statusCode`. I considered also renaming the misspelled identifiers, such as the class name StickerAdeptor, `intializeAdData`, `ThumnailData` and `VideoList`. Those are referenced from other places, so renaming them widens the change. I keep this change to parameters and locals, which do not affect callers. Parameter names are not part of the Java call signature, so callers of the constructor and of `intializeAdData` compile unchanged. The overridden `onSuccess` and `onFailure` still match the superclass by type, not by name.

I am keeping the existing behaviour exactly as it is, including parts that look fragile. `thumnailDataArrayList.get(i)` can throw if the thumbnail list is shorter than VideoList. The static `StickerFragment.drawable` is set to true and never cleared here. `new String(bytes)` uses the platform default charset. Changing any of these would mix a behaviour change into a rename, so they stay untouched. The main risk in a rename is missing an occurrence. Every use of `holder1` has to become `viewHolder`, across both branches of the file-exists checks and the Glide call. Every use of `csv1` has to change, in both the log line and the URL. The `i` inside `onFailure`'s log has to become `statusCode`. The position parameter `i` in `onBindViewHolder` is a separate variable and keeps its name.

No new test is needed beyond confirming the project still compiles and the existing behaviour holds. Each row should still show `check` or `download` according to whether its file exists. Thumbnails should still load at 250 by 250. The photoset request should still carry the id it is given, and a failed request should still log the status code.